The share-play presentation no longer builds against the reworked player, toolbar and share-state APIs. Its sibling classes, the TV meeting presentation and the TV share-play base, have already moved to the new names and signatures. This class still uses the old ones: the old touch-event type, the old entry hook, the old share-button and mode-check calls, and the old toolbar listener and reset calls. It should be brought in line so it compiles and behaves as before. Taps outside any content should still leave full screen, and starting and ending a share should each still take effect only once per session.

Right now the class registers its share-button listener with `setClickListener` and resets the full-screen controls by running `mediaController.resetRunnable`. It overrides a protected `onPlayerTouch(PlayerView.TapEvent)` that checks `hitResult.isBlankArea() || isEdgeArea()`. It checks `ShareState.isShareplayMode()`, toggles the share button through `setSharing`, and hooks entry via `onEnter`, which also calls `modeController.setMode(3)`. The parent `TvSharePlayPresentation` now declares a public `onPlayerTouch(PlayerView.HitInfo)` in place of `handleTap`. It uses `mediaController.register`, and the player view uses `setEnabled`. My protected override with the old parameter type therefore no longer matches anything, and the other calls point at names that have moved.

I'll follow exactly what `TvMeetingPresentation` does, since it is the closest sibling and was already adapted. The touch override becomes public and takes `HitInfo`. It sends taps with no shape (`e.shape == null`) to `handleBack(false)` and everything else to `super.onPlayerTouch`, where the parent consumes taps inside the player area. One point needs checking: the old test separated blank and edge areas, and the new one only asks whether a shape was hit. Edge taps that land on a shape will now go to the parent instead of toggling full screen. That matches the sibling, but I want to confirm it is the intended behaviour. The listener moves to `register`, the reset to `hideAll()`, and the mode check to `isSharePlayMode()`. The button calls become `setShareButtonVisible(true/false)`, and the entry hook becomes `startPlay`, which still calls `super.startPlay(beginIndex)`.

The sibling also drops its `modeController.setMode(4)` call, so I drop `setMode(3)` here too. I still need to confirm where the player mode is set now, so share-play mode isn't silently lost. The `exited` flag now lives in `SharePlayPresentation2`. The guard stays as is: `startPlay` returns early if `exited` is set and otherwise sets it. `endShare` returns unless it is in share-play mode and `exited` is set, then clears it. The delayed stop inside `endShare` also rechecks the mode under the new name.

A test should cover four things. A tap with a null shape calls `handleBack(false)`, and a tap on a shape reaches the parent. A second `startPlay` without an `endShare` in between does nothing. A second `endShare` does nothing. The share button is shown on start and hidden on end. It should also check that `resetFullScreenView` hides the media controller.